CardsActionHandler.processAsync still takes a kotlinx CoroutineDispatcher and runs its coroutine through BuildersKt.withContext. The other use cases now use the project's qm.y_2 context type and the qm.f0_2 helpers. Because of this mismatch the handler no longer lines up with the shared processAsync contract that its siblings override. It should follow the same convention.

Right now processAsync casts params to SdkAuthParams and reduces a LoadingAction through the router, so the loading bar shows before any work starts. It then calls BuildersKt.withContext with the scope and a CardsActionCoroutine. If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit.INSTANCE. Sibling handlers such as SessionIdBindingHandler and GetPayOnlineUseCase now take qm.y_2 and call qm.f0_2.Q, so the parameter type here is probably out of step with the base method in SpayUtils2. That base method still needs a look.

I'll change the scope parameter to qm.y_2 and swap withContext for qm.f0_2.Q, then drop the two kotlinx imports that are no longer used. The siblings add qm.f0_2.e() to the context, but this handler never added a SupervisorJob, so I won't add one either. The load-then-launch order and the suspend/Unit return stay the same. CardsActionCoroutine gets the scope passed in, so its constructor probably has to accept qm.y_2 as well. A test should check that the loading action is reduced before the coroutine runs, and that a suspension marker comes back unchanged while a finished result becomes Unit.